Two problems in the shared activity base class. First, a progress message that carries only literal text and no string resource id leads to a resource lookup for id 0 instead of showing the text. Second, the recaptcha verification request started after the captcha dialog keeps running after the screen is gone. Progress text should always show, and the request should stop with the screen.

In the common state observer, the shown state of ProgressDialog always goes through getString(it.textId). Some progress states probably set only fallbackText and leave textId at 0, and getString(0) is not a valid resource lookup. So I check textId against 0 and use fallbackText when it is 0, otherwise the resource string. I keep this inline in the observer rather than adding a helper. Where else the state is read, and whether fallbackText can be null, still needs a look. A test should show a Shown state with textId 0 and some fallback text, check that the text appears, and check that a non-zero id still shows the resource string.

In the recaptcha callback, the Disposable returned by commonApi.verifyRecaptcha(...).subscribe(...) is dropped. If the activity is destroyed before the response, the success handler still clears currentDialog and the error handler still calls showErrorDialog on a dead screen. Wrapping the subscription in addDisposable ties it to the activity's existing disposal, like other subscriptions, so nothing else needs to change. A test should destroy the activity mid-request and confirm neither callback runs.